Opening the team builder on an older install fails. On those installs the saved teams sit on their own instead of inside a team collection. The list is supposed to move them into a collection the first time it opens. Instead, the cleanup of the old records goes wrong partway through, and the user cannot reach their teams.

A trainer who upgrades should see their old team, such as "Kanto" with its Charmander, listed as usual. The team search should also stay strict: a query like "1" that matches no team name should show the no-results message.

When RealmController finds legacy Team objects outside a team collection, it does three things. First it copies them out with copyFromRealm. Then it loops over each managed team's getTeamPokemonList(), and for every TeamPokemon it loops over getMoveIds(), calling deleteFromRealm() on each RealmInteger and then on the TeamPokemon itself. Finally it deletes the team and sets the copies as the collection's teams. Deleting objects out of a managed RealmList while iterating that same list changes the list under the iterator. That probably throws or skips entries, and it happens at both levels of the loop. So any upgrade that actually carries teams with members and moves hits it. My guess is that nothing exercises it yet because fresh installs never have legacy teams.

The list already offers bulk deletion, so I would use it instead of per-element deletes. For each TeamPokemon I call getMoveIds().deleteAllFromRealm(). Then, per team, I call getTeamPokemonList().deleteAllFromRealm() before deleting the team. That removes the same objects without walking a list I am shrinking. The loop over the team's TeamPokemon now only deletes moves, not pokemon, because the pokemon are deleted after it finishes. The copies made beforehand still hold everything, so nothing the user owns is lost.

The test should use the real upgrade path. After a restart, I write a trainer.realm file in the old layout. It has a Trainer with an older lastInstalledVersionCode, one RealmInteger, one TeamPokemon with pokeId 5 pointing at that move, and one Team named "Kanto" with no collection around it. Then I open the builder and expect "Team builder", "Kanto", "Charmander". I also want to pin search so that "1" gives the no-results text, because a query matching only a number must not turn up a team.